On a track's details screen, confirming Delete from the menu does nothing: the track stays in the database, the details screen stays open, and the track list still shows it. Confirming should delete the track, close the screen and leave the list without it. Cancel should keep everything as it is.

A suspend function, finishTrackActivity, already exists in another file. It deletes on Dispatchers.IO, flags the list for a reload, then finishes the activity. But TrackDetailsFragmentActivity does not implement FragmentCallbacks, so the Delete confirmation's result, action 4, is probably never delivered to anything, and nothing calls that function. The old body also sets TrackListFragment.needsReload, while the list probably reads reloadPending. That would leave the list stale even once the function runs. I still need to check which flag the list actually checks.

I'll have the activity implement onDialogResult. For action 4 it launches, on the main dispatcher, a SuspendTaskContinuation of a new kind 5 that calls finishTrackActivity. I'm moving the function into this file, next to MultiTaskSuspendLambda. For the IO step I'm using TaskSuspendLambda with code 28, probably the same delete path other screens use; that still needs a look. The order matters: delete first, then set reloadPending, then finish, so the list never reloads before the row is gone. The SuspendTaskContinuation doc comment needs kind 5 added. A test should open the details from the list and use menu item 4. Cancel must keep the track and leave the screen open. Delete must remove the track from the database and the list, and the activity must be finishing.